When the coroutine running a NetworkResource fetch is cancelled, the cancellation is swallowed, logged as an error, and turned into a Resource.Error. Cancellation should propagate normally, so cancelled work stops cleanly and does not emit a spurious error. Real failures should still become errors.

Right now the fetch body is wrapped in a single catch of Exception. It logs the exception and returns Resource.Error with no data. Because kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass, cancelling the scope mid-request lands in that catch. The coroutine then keeps going as if it had failed: it logs a misleading error and hands an Error result back to whoever collects it, which probably feeds the MediatorLiveData. Structured concurrency expects cancellation to be rethrown.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. That keeps the existing behaviour for every other failure, including exceptions from processResponse. I'll also tweak the comment to say "any other failure". I prefer this to narrowing the general catch to specific types, because the intent is still to map every non-cancellation failure to Error. A test should cancel the job during the network call and assert that no Error is produced and the job ends cancelled. It should also check that an ordinary exception still yields Resource.Error.